On the single-CTA acknowledge screen, the main CTA button and the secondary text link get the wrong kind of click handling. Each button should keep firing the same action it fires today. The main button's transaction-step action should get secondary-click handling, and the text link's status-update action should get primary-click handling.

Today `showPrimaryAction` puts a `PrimaryClickListener` on the `cta_button` CTAButton, and `showSecondaryAction` puts a `SecondaryClickListener` on the `secondary_cta_button` TextView. `PagePresenter` sends the `TransactionStepAction` cases (ordinals 0–2, mapped in reverse to steps 2, 1, 0) through `showPrimaryAction`. It sends the `StatusUpdateAction` cases (ordinals 3 and 4) through `showSecondaryAction`. So each button carries the right action but is wrapped in the other listener class. The two classes probably differ in behaviour, which is why the pairing matters.

Swapping only the presenter calls would move the actions onto the wrong buttons. Swapping only the listener classes inside the activity would leave the method names unclear. I swap both sides together. In the activity, `showPrimaryAction` now wires `secondary_cta_button` and `showSecondaryAction` wires `cta_button`. In the presenter, the 0–2 cases call `showSecondaryAction`, the 3–4 cases call `showPrimaryAction`, and the comments are updated to match. The net effect is that the action on each button stays the same and only the listener type changes.

The `getView()` null checks and the fall-through for other ordinals still leave the action unwired, and I keep that as is. Any other `PageView` implementations still need a look. A test should check, for each ordinal, which button gets which action and which listener class wraps it.